The test execution endpoints return a server error when asked about a test path that the index does not know, or a path and partition with no recorded execution. This affects the test implementation lookup, the partitions lookup and the execution unit lookup. Callers cannot tell a missing test from a real failure. Each of these endpoints should answer with a 404 Not Found and a short explanatory message when nothing is recorded for the request.

Right now each endpoint works out the history option from the commit and opens the relevant index. For the implementation and partitions endpoints that is TestLinksIndex, and the code calls getValue(testUniformPath). For the execution unit endpoint it is TestExecutionIndex, and the code calls getTestExecution(partition, testUniformPath). It then dereferences the result straight away. When the index has no entry, the lookup probably returns null. The method call on that null then throws a NullPointerException, which the framework turns into a 500. The existing comments talk about a nullable return value, but that covers the implementation or execution unit inside a record that was found. It does not cover the record itself being missing, so those cases need separate handling.

I plan to check for null right after each lookup and throw jakarta.ws.rs.NotFoundException with a short message. JAX-RS maps that exception to 404 on its own, so I need no custom response building and the return types stay unchanged. Returning null is not an option, because for two of the endpoints a null result already means "found, but no implementation or unit". A missing record has to look different from that. The execution unit message should mention the partition, since the miss can come from that combination. The legitimate null returns stay as they are. Tests should check that an unknown path gives 404 on all three endpoints, including a known path with an unknown partition, and that known entries still return their values, including null values.